On the medal list screen, a pull-to-refresh never ends. The spinner keeps going when the medal list request comes back, and also when there is no network and the "请连接网络" toast is shown. The refresh indicator should stop in both cases, as load-more already does.

In InfoMedalActivity, the request path starts a PersonalDetailPresenter for HomeRequest.MEDAL_LIST, with loadCallback as its listener. When there is no connection, the else branch calls listView.stopLoadMore(), refreshFooter() and shows the toast. loadCallback.onBuildResult does the same first two steps. Neither place ever calls listView.stopRefresh(). So any request started by a pull-down gesture leaves the header spinning, whether it succeeds, fails, returns null or hits the offline branch.

The fix is to call listView.stopRefresh() next to stopLoadMore() in both places. Since the code already resets the footer in these spots no matter which gesture started the request, I mirror that for the header instead of tracking whether a refresh or a load-more is in progress. Calling stopRefresh when no refresh is running is probably a no-op for this list widget, but that still needs a check. A test should pull to refresh offline, and separately with a result that succeeds and one that fails. Each time it should confirm the header goes back to idle.